When a document is opened from the tile viewer's recently-viewed popup, the list of documents to page through can come out in the wrong order. It should follow the same sort order the popup has just worked out. Then the selected document and its neighbours line up with what the user expects.

In the popup's click handling, a sortBy value is computed first, and in at least one branch it is set from tileViewerActivity.getShortOrder(). The next call, ViewerDBHelper.getDocumentRevisionIdsForFolder, still reads getShortOrder() straight from the activity rather than using sortBy. So whenever the branches above pick something other than the activity's order, the revision id list is built in a different order from the one intended. The existing comment even admits this mismatch, which looks like an oversight rather than a deliberate choice.

The fix is to pass sortBy to the helper and correct the comment. The list is still opened at index 0, with the folder type and path folder id unchanged. I'd probably check that sortBy always holds a valid sort value on every path, so the helper never gets an unset one. A test should cover the case where sortBy differs from the activity's short order and confirm that the list passed to onListItemClick follows sortBy.